In the help panel, picking the "none" group in the sample flags selector still leaves that section visible. Choosing no group should hide the whole sample flags section. Any real group should show the section with only its own sample flag, so users aren't shown a block that has nothing relevant in it.

Right now setSampleFlags hides noneView when the group is PartGroup.NONE, and shows it for every other group. Each of stripesView, frontShapeView and backShapeView is visible only for its own group. So for NONE the sample flags are all gone, but whatever surrounds them stays on screen. The cause is that the NONE case toggles a single view instead of the container. I want one view that wraps the section, toggled with VisibilityUtils.goneIf on NONE. I'll rename the binding field from noneView to sampleFlagsSection so the name says what it controls, and it points at the whole section in the layout.

The rename also has to happen in HelpPanelBinding and in the matching layout id. Other references to noneView probably exist and still need a look. A test should check that NONE hides the section, and that each group shows the section plus exactly its own FlagView.